When another app opens a PDF with the generic MIME type application/octet-stream, the splash screen sends it to the general document reader instead of the PDF reader. Such files should open in the PDF reader when their name shows they are PDFs.

Right now viewFileDoc routes by MIME type. When the intent carries a type, only an exact "application/pdf" counts as a PDF. The path suffix is checked only when the type is null. Many file managers and mail apps send application/octet-stream for downloaded files, so a real .pdf lands in DocReaderActivity. I keep the exact PDF match. For octet-stream only, I treat the file as a PDF when path, lowercased, ends with ".pdf". I limit it to octet-stream rather than checking the suffix for every type, so an explicit non-PDF type still wins. Lowercasing catches names like "REPORT.PDF".

The null-type branch still uses a case-sensitive endsWith on getData().getPath(), which I leave as it is. I also need to confirm that path is non-null here and is the resolved display name, not an opaque content URI. A test should cover three cases: octet-stream with a .PDF name goes to PdfReaderActivity, octet-stream with a .docx name goes to DocReaderActivity, and application/pdf still routes to the PDF reader.